On a skin's detail page, a user can open a comment's menu and choose to reply, but the reply flow is not finished. A reply typed into the comment box and sent should show up in the comment list under the replier's name and clearly name whose comment it answers, for example "Reply Cloud Watcher". After sending, the usual "comment sent" toast should appear. The Send button should also show whether it can act: blue while the box has text and grey while it is empty. Without this, replies look like plain comments and Send gives no cue that it is enabled.

The detail page already loads comments, and tapping one opens a dialog. The existing tests rely on this: a delete flow removes "Calm blue" and shows the delete_comment_ok toast. That same menu is where a reply starts. The button inside it has the id btn_save_to_sd, which is an unclear name that was probably reused from another dialog. I need choosing it to remember which comment is being answered, so that the next send from skin_detail_edit_comment through skin_detail_send_comment_btn posts as a reply. The listed entry then has to show the text together with a "Reply <writer>" label. I would rather carry the target through the existing box and Send button than open a second input dialog. That keeps one send path and one success toast, toast_send_comment_ok. Edge cases to watch: clearing the target after a send, so the next comment is not posted as a reply by mistake; a sign-in being required; and the case where the reply target is the user's own comment. I still need to check how the server side or the fake request records the reply target.

For the Send button, the colour should follow the box's text. Its background should be a state-dependent drawable whose current layer is a GradientDrawable filled 0xFF4294EA when enabled and 0xFFCCCCCC when disabled. A text watcher on the box would toggle enabled. That way the colour and whether sending is possible cannot drift apart.

The tests should pin down the full reply flow on a tall screen (h1200dp), so the list and the box both fit. Signed in as 13800138652, on skin 1001, the test taps "Clean and easy to read.", picks reply, types "Thank you" and sends. It then expects both "Thank you" and "Reply Cloud Watcher" on screen, plus the sent toast. A second test sets the box to "Calm" and then clears it, and reads the colour of the background's current GradientDrawable each time.